The parent area has no test covering a kid's playlists list. When a parent opens My kids, picks a kid and taps the playlists row, the list should show that kid's drafts and assigned playlists, loaded from the backend for that kid's family profile. Nothing checks today that this path works or that it asks for the right kid's data, so it could quietly break or show another child's playlists. The wanted outcome is an instrumented test that walks this path and asserts on what the list shows and on what the app requests.

The ParentAreaTest class already has helpers I can build on: openParentArea gives the host activity, navHost exposes the nav host's fragments, and there are poll, idle, tap, nicknames and a server that records requests. MyKidsFragment shows kids in an avatarList recycler view, and the test fixture probably has two kids, one of whom is Anna. The fixture data for Anna probably maps to the family profile id kid_young_student and holds playlists titled "Animal friends" and "Counting to ten". I still need to check that against the fake server's responses.

I'll write a private openPlaylistList helper that opens the parent area, finds the single MyKidsFragment, waits until the recycler shows two nicknames, clicks the row whose nickname text is "Anna", and idles. Then it taps the playlists view and polls until the nav controller reaches playlists_list_fragment. I click the row view itself rather than using a position, because adapter order isn't something the test should depend on. Two small helpers follow. The first finds the PlaylistsListFragment's elements recycler. The second collects the title texts of bound children and skips rows without a title, such as headers.

The test polls until the titles contain both playlists. Only bound children are visible, so I stick to two items that fit on screen. I use containsAll rather than exact equality, so section headers or extra fixture entries don't make it flaky. Then it asserts that some recorded request starts with "GET /rest/courses/instances/browse?" and carries familyProfileId=kid_young_student. That pins down that the list was fetched for the selected kid and not the parent or another child. PlaylistsListFragment needs a new import.